In the connection-deleted handler, the local variable holding the receiver's settings and the parameter of the save helper are named `userSettingsDataHelper`, but they hold a `UserSettings` object, not a data helper. This misleads readers about what the code handles. The names should match the type, with no change in behaviour, in line with the same naming cleanup in the other request handlers.

In `clearConnection`, I get the receiver's settings from `UserSettings.forUser(getContext(), getReceiverId())`. When that returns null, the method returns false. Otherwise it reads the contacts, resets the matching connection ids to "", and calls `saveChanges`, which saves locally and uploads only if the save succeeded. The name `userSettingsDataHelper` no longer fits: the value is plainly a `UserSettings`. Calling it `userSettings` in both the method and the `saveChanges` parameter makes each use read directly. I am doing the same in nearby files, for example `contentRepository` becomes `contactRepository`, `AutoHandler` becomes `AutoProcessor`, and the upload worker names become `uploadResult` and `uploadTask`.

This is a pure rename of a local variable and a private method's parameter, so nothing outside this class should need touching. The `IOException` signature, the null check, the exception logging and the return values all stay the same. The odd points the comments record also stay as they are: a null `connectionId` still matches contacts whose id is null, and the settings are still saved and uploaded when no contact matched. I do not need a new test. Any existing tests on the false return for missing settings and on a failed save should still pass, and a compile plus those tests is enough to confirm nothing moved.